The HitDef field that holds the pause in seconds between repeated strikes is named muteScale. That name suggests a scaling factor, not a gap, so readers of the chime code and tests are misled. It should be renamed to say plainly that it is a gap in seconds.

HitDef carries the events, a tap list, and muteScale. Its own header comment already calls that value the gap in seconds between repeated strikes. ChimeReceiver passes it to ChimeSynth.playLong, and the ChimeSounds test checks the long render length as the end of the events plus 0.05 plus 2 times that value, so it really is a duration. "Scale" reads as a multiplier, so I am renaming the field to gapSec. I am not just adding a comment, because the name shows up at every call site.

The rename has to reach every place that uses the field. That means the constructor argument in each ChimeSounds entry, the header comments in HitDef and ChimeSounds, the playLong call in ChimeReceiver, and both test files. In this receiver test, the expected wood render passes wood.gapSec to renderLongChimes. The assertions themselves keep their meaning. The test should still pin the receiver's output to exactly what ChimeSynth renders with that gap, so a behaviour-neutral rename gives byte-identical audio.